The job that repairs the content summary of message receivers does not reliably reach every receiver within the limitDays window. When more receivers than one batch share the same creation instant, the paging can skip or stall on them. When the message rows cannot be read, a run should not lose receivers or end the task. It should report that it is still running. A later run should then fill in every receiver in the window and finish, so no receiver is left without a content URL.

The executor probably pages receivers by fcreatedate and keeps where it stopped in require between calls. I still need to check how it builds that cursor. If the cursor is only the last creation date compared with a strict bound, a full batch at one instant either skips the rest of that instant or keeps rereading the same rows. The sibling executors point the same way. The design-app repair now keeps the lowest id read in require under the entity number, so rows it cannot repair are not read again. The message executor gets a test for a full page at one instant. I want the receiver cursor to break ties too, probably on the date plus fid, and not a date-only bound.

The second case is a failed read of t_wf_message. The step with the renamed table must come back RUNNING, not throw, and must leave all four receivers, 11 through 14, in place. That differs from the message executor, which is expected to throw when it cannot read receivers. So I need to look at where this executor catches read failures. It must not drop receivers or treat them as done.

The test seeds three receivers at one whole-second instant and one an hour older. Whole seconds keep equal timestamps equal despite database precision. It uses batch size 2, times 1 and limitDays 1, so the window holds all four. The failing call works on a copy of require. After the table is restored, raising times to 3 must end FINISHED with all four fcontenturl values set.